The Firebase listeners in VideoCampaignFragment read values with a lot of needless ceremony: boxed results get explicit intValue() or longValue() calls, Integer casts wrap getValue(int.class), and getChildrenCount() is cast to int just to compare against zero. This noise makes simple reads of coins, server offset, views and viewTarget hard to follow. Other screens are getting the same tidy-up. The goal is to read these values plainly while keeping each listener's behaviour, including its null handling, exactly as it is today.

In VideoCampaignFragment, the coin listener does snapshot.getValue(Integer.class).intValue(). The server-offset listener does getValue(Long.class).longValue(). The view-counting listener wraps getValue(int.class) in an Integer cast and then calls intValue(), in four places. The campaign loader casts getChildrenCount() to int before checking it against 0. Apart from the getChildrenCount() cast, none of this changes what the code computes. The casts and explicit unboxing are noise and can be left to auto-unboxing.

I rely on auto-unboxing and drop the redundant casts, rather than adding null checks or intermediate variables. A null check would change how each listener behaves, and that is not the goal. With plain assignment to an int or long, or plain + arithmetic, a null value still throws NullPointerException, exactly as the explicit intValue()/longValue() calls do now. The try/catch around the views update still catches it. The coin and offset listeners keep whatever exception handling they have today.

For getChildrenCount(), comparing the long directly to 0 gives the same result as the int cast for every count except exact multiples of 2^32, where the cast would have truncated to zero. So dropping the cast only removes a theoretical wrong answer.

The same clean-up probably belongs in the other activities that read Firebase values, such as the coins listener in VideoLinkingActivity and the string concatenations around Integer.parseInt in AddCampaignActivity. Those should be checked on their own so that only redundancies go, and semantics stay the same.

No test is strictly needed. If one is written, it should pin down a few things:
- the views update writes views + 1;
- the campaign is deleted when views + 2 exceeds viewTarget;
- a missing views child still ends in the caught NullPointerException rather than a crash.